The chat jobs test never checks that a group conversation opened via friend picking still resolves to the "discussion" route when the device locale uppercases letters differently, such as Turkish. Locale-sensitive case handling could quietly break group chats for those users. The test should guard against that.

In ChatJobsTest, the flow opens a private chat with Bo and then picks Bo and Cy to start a group conversation. It asserts that the resulting ConversationActivity's intent data has "discussion" as its last path segment. All of this runs under the JVM's default locale, so any case conversion of the conversation type along the way (an uppercased enum name, or a lookup through toUpperCase) happens to succeed. Under a Turkish locale, "discussion" uppercases to "DİSCUSSİON" with a dotted capital I. That would no longer match an ASCII constant, so the route or type lookup would probably fail.

The cheapest way to expose this is to switch the default locale to tr-TR right before pickFriends. The existing assertions then act as the regression check, with no new test method needed. That also needs an import of java.util.Locale. I should still look at whether the default locale gets restored after the test, because leaving it as Turkish could leak into other tests in the same JVM.